Shifting subtitle timestamps by a negative offset produces broken times. An SRT cue at 00:00:01,000 shifted by -250 ms should become 00:00:00,750, but the current arithmetic yields negative milliseconds or seconds in the output. Negative offsets need to borrow correctly across milliseconds, seconds, minutes and hours. Any time pushed before zero should become 00:00:00,000, so players can still parse the result.

In resolveSubtitle, the timestamp regex callback splits the offset with plain division and remainder: `offset / 1000` and `offset % 1000`, then `/ 60` and `% 60` for seconds and minutes. Kotlin's `/` and `%` truncate toward zero, so a negative offset gives a negative remainder. With -250 ms, `offset % 1000` is -250. Added to 0 ms, that leaves totalMs at -250 and finalMs at -250, which `%03d` prints with a minus sign. The same thing happens one level up when totalSeconds or totalMinutes go negative. Positive offsets already carry correctly, as the existing 00:00:59,800 example shows.

I'll switch the offset, seconds and minutes splits to Math.floorDiv and Math.floorMod. Their remainders are always in [0, divisor), so a deficit borrows from the next larger unit, and for non-negative values they match the current behaviour. A manual "if negative, add 1000 and subtract one" fix at each level would repeat the same pattern three times. After floor division, the only way to end up before zero is a negative finalHours, so I clamp that case to 00:00:00 plus the original separator and 000. Hours stay unwrapped. Tests should cover: 00:00:01,000 with -250 giving 00:00:00,750; borrowing across a minute boundary; an offset larger than the timestamp clamping to zero; and the positive carry example still holding.